In the topic detail screen, the click handlers for the delete and report buttons name the topic they read from the view tag `tTag`. The name is cryptic and does not match how the rest of the code names things. I want these locals to have a clear, descriptive name so the handlers are easier to read and maintain. Behavior must stay exactly the same.

In `TopicDetailActivity`, the delete and report buttons each set an `OnClickListener`. Each listener pulls a `Topic` out of `v.getTag(R.id.topic_obj)` into a local called `tTag` and checks it for null. Delete then passes its id to `showDelDialog`. Report builds an intent for `ReportActivity` with the topic id, a report type of 1, and the user's nickname if there is a user. The name `tTag` tells a reader nothing about what the value is. The same kind of terse naming appears in related screens, such as `lImage` and `lacalImage` for `LocalImage` and `catyId` for a category id, and those are being tidied in the same pass.

I'm renaming the local to `taggedTopic` in both listeners rather than just `topic`. It says both what the value is and where it came from, and it is less likely to shadow a `topic` field or local in the enclosing scope; that still needs a check. Each local lives only inside its own anonymous `onClick`, so no other code refers to it. This is a pure rename: the null checks, the intent extras and the dialog call stay the same. No new test is needed. A build plus a quick tap on delete and report, checking that the dialog and report screen still get the right id, is enough.